A transport row with no arrival city or arrival place is currently titled "Flight to <departure>" or "Transportation to <departure>", e.g. a car rental with no drop-off. That claims the trip goes to the place it actually starts from. Such a row should be titled with just its departure place, with no "to" prefix.

Today transportTitle starts from ZARRIVAL_CITY. If that is blank, it falls back to arrival_airport from the ZVISITS JSON, then to departure_airport. Whatever comes out gets "Flight to" or "Transportation to" put in front. So when only a departure is known, the title reads as if the trip ends at its starting point. The bug is that the departure fallback is mixed into the same variable as the arrival, so the prefix can't tell them apart.

I'll keep the arrival and departure in separate variables. The arrival comes from the city or, failing that, arrival_airport, and I read the departure on its own. If the arrival is still blank, I return the bare departure, made null-safe with nullToEmpty. That covers the case where the JSON fails to parse and departure stays null. Otherwise the title keeps its prefix, and the arrival needs no null guard because it is known to be non-blank. A test should cover three rows: one with only departure_airport (bare place), one with an arrival airport (prefixed), and one with empty or invalid ZVISITS and no city (empty string). The doc comment needs updating to match, and whether the share text behaves the same way probably still needs a look.